Title-bar click handling in our activities goes through a local `titlebar.TitleBarClickListener` interface. The TitleBar library already provides its own listener type. The activities should use the library's listener directly, so we no longer maintain a parallel interface that has to stay in step with the library.

Right now `BaseTitleFragmentActivity` implements `titlebar.TitleBarClickListener`. Activities such as `MortgageActivity`, `MortRetActivity` and `TaxCalActivity` pass anonymous `TitleBarClickListener` instances to `titleBar.setOnTitleBarListener`. Those anonymous classes override `onLeftClick(View)` and call `onBackPressed()`. The widget is `com.hjq.bar.TitleBar`, and its setter is named for `OnTitleBarListener`. That suggests the local interface is only a mirror of, or a subtype of, the library type. I want to depend on `com.hjq.bar.OnTitleBarListener` directly.

The fix is mostly a type swap: change the import and the `implements` clause in the base class, and change the anonymous class type at each call site. I need to confirm that the library interface's callback signatures match the overrides currently written, including `onLeftClick(View)`. I also need to check whether the library gives default bodies for any right or title callbacks that subclasses don't override. Every other user of `TitleBarClickListener` in the project has to be converted as well. After that, the local interface can probably be deleted. A test should confirm that tapping the left button still triggers back navigation in each activity.